Some Hilt fragments that build on BaseViewModelFragment declare their injection base class one way and others another. ProSalesAdsFragment already extends its generated Hilt base but does not name BaseViewModelFragment as its parent. All these fragments should build and inject the same way, without depending on Hilt's bytecode rewrite.

Right now ProSalesAdsFragment extends Hilt_ProSalesAdsFragment<ProSalesAdsViewModel> while carrying a bare @AndroidEntryPoint. Hilt's long form expects the annotation to name the real superclass when the source extends the generated Hilt_ class. Without it, this probably only works if the Gradle plugin's bytecode transform is doing the work. Other fragments, such as PasswordChangeFragment, CVsFragment and SettingsFragment, still extend BaseViewModelFragment directly with the short form. So the codebase mixes two styles. I want one explicit style everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) plus extending the generated Hilt_ class.

I am choosing the long form over keeping the short form because it makes the superclass chain visible in source. It also does not depend on the transform being enabled. In this file that means naming BaseViewModelFragment in the annotation, which needs a new import since the class wasn't referenced before. The generic parameter and the layout constructor argument pass through unchanged. The same conversion applies to the other fragments, including ones not yet touched. A build should compile, and opening each fragment should still get its view model and @Inject fields populated.